The weight-validation helper on LayoutArgumentCheck has the unhelpful name `a`. Anyone reading a weighted layout call, such as the insurance picker row or the search title, cannot tell what it does. Give it a descriptive name that says it signals a failed argument check. Update every caller and the comment that mentions it.

Before building LayoutWeightElement(1.0f, true), the insurance picker row checks whether the weight literal is greater than zero. If not, it calls h1.LayoutArgumentCheck.a with "invalid weight; must be greater than zero". With 1.0f the check always passes. The nearby comment explains that the literal has to match the weight passed to LayoutWeightElement, and it names the helper by its current name. The code itself is fine. The problem is the name `a`, which says nothing about its purpose. I am renaming the helper to `fail`, which matches how it is used here: it reports a failed check along with a message. Behaviour does not change. The condition, the message text and the weight stay the same.

The rename reaches beyond this file. The search compose content has the same guard and needs the same update. The declaration in LayoutArgumentCheck, and probably other callers elsewhere, also still need a look. I also need to update the comment so it doesn't point to a name that no longer exists. No new test is needed beyond the project still compiling, because a missed call site will fail the build.